Posted push notifications are not tracked through NotificationHelper the way other push-sending code reports them. Callers need one place to log the "receiveNotification" event with the session token, store, notification type, notification id and extra event details, so delivery analytics stay consistent.

NotificationHelper already builds TrackerModel instances and hands them to sendTrackerModel for other events, and it exposes @JvmStatic helpers such as trackUserProperty. No helper exists for a posted push notification. According to its doc comment, GroupedNotificationSender sends a "receiveNotification" event, and PushNotificationService's delivered event carries the session token, store, type, notification id, FCM token and message id. Without a shared entry point, each caller would assemble those fields itself.

I'll add a static helper that takes the context, the nullable session token, the type, the store code, the notification id and a list of key/value pairs for event details. It builds a TrackerModel named "receiveNotification" with null as the second argument. The store code goes in positionally, the type as notificationType and the id as value. The token goes in as a "token" custom param, and the pairs go in as eventDetailsValue. The FCM token and message id probably travel in those pairs, which keeps the signature flexible. A null session token becomes the string "null" through toString, which I accept for now. A test should check that the event name, the token param, the value and the details reach sendTrackerModel.